The steppe tab still goes through its own selection path. It stores the picked template and the mode code in a separate selector object, with its own feature-code constants, an unclearly named click-listener call and a navigator indirection. The rest of the meet flow reads the chosen mode and template from one common place. Picking a steppe template should record both values there before the next screen opens, so later screens see the right template and the background-replace mode.

Right now SteppeFragment's item click hands the chosen TempleModel to TemplateSelector and sets the mode through TemplateSelector with FeatureCode.REPLACE_BG_CODE. It then opens TransitionActivity through TransitionActivity.navigator.start(). The listener is registered through an unclearly named adapter method, fdoi8R1W, and binding goes through FragmentViewBindings.viewBinding(this, ...). The screens that follow, such as CameraActivity and PhotoGeneratingActivity, are moving to FunctionConfig.currentCode and ModeCode, and the template now lives in GenerateRepository. If steppe keeps writing to TemplateSelector, the camera screen's tracking and the generating screen may read stale or default values. The default currentCode is REPLACE_BG_CODE, so a stale value is most likely to show after another mode was chosen on home.

So I write the template with GenerateRepository.setSelectedTemplate and set FunctionConfig.currentCode to ModeCode.REPLACE_BG_CODE.code, both before TransitionActivity.start(). The existing comment on ordering stays true. I use the plain setOnItemClickListener and the delegate viewBinding. I still need to check that TransitionActivity exposes a start() on its companion, and that the adapter really has setOnItemClickListener. GenerateRepository's background is lateinit, so reading currentBackground before any pick would throw. The click path always sets it first. A test should confirm that tapping an item leaves currentBackground() equal to that item and currentCode equal to 2 when the transition screen starts, even after another mode was chosen earlier.